In the inbound processing path of SecurityHandler, the local vectors passed to decryption, signature validation and guard authorization are named as if they held principals. That misdescribes what they carry and is inconsistent with the guard interface. The names should match the parameter names of the authorization methods, so readers aren't misled.

In the inbound path, SecurityHandler fills a vector named decryptedPrincipals via encryptionProcessor.decrypt. If authentication succeeded, it fills signedPrincipals via signatureProcessor.validateSignatures. Both are then handed to wssContext.in.authorize together with authenticatedPrincipals. The guard side, RoleGuard.authorize, now calls these parameters signatures and decryptions, after first calling the signature one tokens. The handler's names no longer match, which suggests the vectors hold principals when they probably hold signature and decryption results. I'll rename the locals to signatures and decryptions so they line up with the authorize signature. The same clean-up is happening elsewhere: servicePage becomes descriptor, signer becomes cipher, and solution becomes securityElement.

This is purely a rename of method-local variables. Behaviour, argument order and the authenticated branch stay exactly as they are, and authenticatedPrincipals keeps its name because it really does hold principals. Nothing outside the method references these locals, so no other code needs to change. No new test is needed beyond the existing security handler tests still passing.